On the red-envelope record screen, the method that closes the loading indicator is named showUpdateDialog, and the back-navigation handler is named showDownloadDialog. Neither name matches what the method does, so callers misread the code. The names should describe the actual behaviour, with no change in runtime behaviour.

In RedRecordActivity, showUpdateDialog only dismisses `helper` inside a try block, and clears the helper so repeated calls do nothing. Yet every caller reads as if it opens a dialog: the two network callbacks, the send paths' catch blocks, and the no-network branch. showDownloadDialog is worse. It closes loading, then either dismisses mDialog or finishes and routes to RenrenZhuanHtmlActivity or RewardRecordActivity, depending on fromId. I'm renaming these to dismissLoading and goBack instead of adding wrapper methods, because keeping the old names alongside new ones would leave the confusion in place.

Since dismissLoading is public, every external caller must switch over. That means RedRecordLoadCallback's onSuccess and onFailure, and all three spots in ExchangeCallback, including its catch. I'll grep the project for other users. Call order stays the same; for example, the list call still runs before the 401/timeout check. The goBack call sites are onKeyDown, llBack and the dialog onKey. Nothing should behave differently, so a test should check that loading is dismissed on both success and failure, and that back still routes on fromId.